On the Reports screen, tapping the "Today's sales" card should open the sales history showing that day's bills. Today the tap does nothing useful, so the shopkeeper cannot drill into the day's sales from the report.

Right now `card` works out the click action by elimination. If `onClick` is null or a `Modifier2`, it takes `modifier` unless that is also a `Modifier2`. Otherwise it takes `onClick`. That handles the shelf cards, which pass a modifier first. The day's sales card, though, seems to pass its shape in the first slot and the action second. A shape is neither null nor a `Modifier2`, so the shape is picked as the action and handed to `UiCalls.clickable`. The real action is dropped.

I could add the shape type to the exclusions, but the next caller with some other leading argument would break again. It is sturdier to pick the action by what it is. I'll accept a `Function0`, a `gn1` (a name whose meaning is unclear but which the code uses for actions) or a `Runnable`. I'll check `onClick` first, then `modifier`, and fall back to null if neither qualifies, so a card with no action still renders.

The test should onboard, record a sale of 300 today and one of 700 three days back, then press "Reports" and "Today's sales". It should check that "Sales history" appears, that a 300 entry is shown, and that the 700 one is not.